The manager plan list screen can crash in two cases. If the list changes while the delete confirmation dialog is open, the app deletes the wrong plan or throws. If the plan-detail response arrives after the fragment has detached, starting the detail screen fails. Both cases should be handled safely.

In the long-click handler, the confirm dialog's positive callback calls `plans.get(position)` only when the user taps "删除". By then `plans` may have been reloaded or shrunk. The lookup can then hit a different entry or throw an index exception. I'll read `getManagePlanId()` once, when the long-click fires, into a final local and pass that to `deletePlan`. That ties the deletion to the row the user actually pressed. I prefer this over re-checking bounds inside the callback, because a bounds check still can't tell that the list was reordered.

In the plan-detail request's `onResponse`, `ManagerPlanDetailActivity.start(getActivity(), ...)` runs even if the fragment is no longer attached, so `getActivity()` may be null. After `dismissProgressDialog()` and the `isOK()` check, I'll return early when `getActivity()` is null. The error branch with `ToastUtil` stays as it is. Tests should cover two things: a list refresh while the dialog is open must still delete the originally chosen id, and a detached fragment receiving a successful response must not crash.